Screens can only show tags in the fixed styles the current tag components offer. Callers need a tag whose fill, text and icon colours, and optionally a visible border, they choose themselves. Shape and padding should stay consistent with other tags, so coloured status labels look uniform across the app.

The file already provides Tags, which lays out grid content, but a caller can't pick the colours of a single tag. I'll add a composable that takes text, backgroundColor, contentColor, an optional borderColor, borderWidth, borderRadius and an optional drawable icon. It's a Row with 8dp horizontal and 4dp vertical padding, and 4dp between the icon and the text. When borderColor is null I still draw the border, just in the fill colour. That keeps the tag the same size whether or not it has an outline, so bordered and plain tags line up. A RoundedCornerShape built from borderRadius is given to both border and background, so the corners match.

The icon is tinted with contentColor at 18dp, and the caption text uses contentColor too, so one colour drives both. Border and background have to come before padding in the modifier chain. I probably need imports for border, background, RoundedCornerShape, Icon, painterResource, DrawableRes and Dp. A test should check that the text renders, that the icon shows only when iconRes is set, and that the null-border default works.